The account accessor now offers its values through explicit getter functions instead of properties, so the course card's click handling no longer builds. Callers need updating so the app compiles again and behaves exactly as before.

In CourseTypeView, bindData reads the token once from AccountAccessor.getInstance() with property syntax. The click listener then routes to the course page if the token is non-empty, or to login otherwise, and tracks the click with the accessor's isPaidSync flag. The accessor now exposes getToken() and isPaidSync() as functions, and Kotlin does not let callers reach those through property syntax, so both reads fail. The same break shows up in LoginObserver, the interceptor, the banner holder, ShenFragment, ShenPresenter and MainPresenter.

I could add property-style aliases to the accessor. But the other call sites are already moving to the explicit calls, including the getInstance() entry point and the stream getters, and one form is easier to follow than two. So here I only switch to getToken() and isPaidSync().

The token is still captured once at bind time, so a login after binding still isn't seen until bindData runs again. Fixing that is a separate change. getToken() may return null. StringUtils.isNotEmpty probably treats null as empty, but I should check.

A test should pin down three things: an empty or null token routes to login, a present token opens the course page, and trackClick receives the isPaidSync() value in both branches.